The issued-books adapter keeps a field named `issue_rule` that decides which layout and data each row uses. Its values can be "issue_rule", "BOOK_YET" or "fine_rule". Because the field shares its name with one of those values, code like `issue_rule.equals("issue_rule")` reads confusingly, and it suggests the field only concerns issue rules. I want the field and the matching constructor parameters renamed so the name says what it is: the kind of list the adapter shows. Behavior, constructor signatures by type, and the accepted string values should stay exactly as they are.

Right now the adapter has three constructors: one for issued or yet-to-return books, one for fine rules with rule dates and amounts, and one for the fixed-asset or issue-rule data. Each takes a trailing String stored in the `issue_rule` field. `getView` branches on that field. "issue_rule" inflates `book_issue_rule_layout`, "BOOK_YET" inflates `issued_book_view`, and "fine_rule" inflates `book_issue_rule_layout` again. So the field is a discriminator for the kind of list the adapter is rendering, not an issue rule itself.

The trouble is only readability. A field called `issue_rule` that is compared against the literal "issue_rule" reads as a tautology. It also misleads anyone reading the "BOOK_YET" or "fine_rule" paths, since those have nothing to do with issue rules. The name fits only the first branch in `getView` and was not generalized to cover the other modes. I'll call it `list_type`, which describes its role across all three constructors.

I could go further and replace the strings with an enum or int constants. The comparisons in `getView` seem to invite that. But the strings are passed in by the fragments that build this adapter, so changing the type would ripple into those callers, and the task is to keep the accepted values unchanged. A pure rename of the field and the three constructor parameters stays inside this one file. Java callers pass arguments by position, so parameter names don't affect them, and the field has package-level default access. I'll still search the project for any outside reference to `adapter.issue_rule` before renaming. If one exists it has to be updated too. Otherwise nothing else changes.

Every place that assigns or reads the field has to change together. That means the declaration, the `this.issue_rule = issue_rule` assignment in each of the three constructors, and the three `equals` comparisons in `getView`. If I miss a constructor, that constructor would try to assign to a field that no longer exists, and the compiler would catch it. If I miss one comparison, it fails the same way. So the compiler guards against a half-done rename, which is reassuring.

Behavior stays the same, including the existing edge cases. If a caller passes null, `list_type.equals(...)` throws just as `issue_rule.equals(...)` did. If a caller passes a string matching none of the three branches, no branch runs, the same as before. I'm not addressing those here, because the rename should not alter behavior. The `Rule_start_date`, `amount_per_date` and similar locals in `getView` are untouched.

For testing, the useful check is that each mode still renders the same way. Constructing the adapter with "issue_rule", "BOOK_YET" and "fine_rule" through their respective constructors should inflate the same layouts and bind the same text as today. A simple adapter test, or a manual pass over the three library screens, that checks the inflated view type and populated fields for each value would pin that down.